The Maps recipe still sits on the older recipe base and content-recipe contract, while the loading and resetting code it needs to plug into expects the newer template base and a reset contract. As a result, Maps content cannot be loaded or cleared alongside the other recipes. Its constructor also runs statements before calling the superclass constructor, which Java does not accept. Maps should load its configuration from a file and empty its repository on reset like the other recipes, without changing what it loads or how a failed decode behaves.

Right now MapsRecipe extends ConfigRecipe<MapsConfiguration> and implements ContentRecipe. Its clear() overrides the contract method and empties mapsRepository. Its loadFromFile override opens the file through RecipeStorage.Defaults.open, reads the text and decodes it. The constructor first builds the writer and decoder as locals and then calls super with them. Java rejects statements before super, so I pass the MapsConfigurationDecoder and MapsConfigurationWriter.INSTANCE directly in the super call.

I am moving the class onto RecipeTemplate<MapsConfiguration> with Resettable. reset() just calls clear(), and clear() stays public and final, so any existing callers keep working. The template's entry point is loadConfig. Rather than moving the body into it, I have loadConfig delegate to loadFromFile and keep loadFromFile as an ordinary overridable method. This matters because ContextMapsRecipe overrides loadFromFile to read from its override directory instead of the given file. With virtual delegation, that redirect still applies when loading goes through loadConfig. File access now goes through ConfigRecipe.ConfigFilesKt.configFile instead of RecipeStorage.Defaults.open. I should confirm the two resolve the same path for a given file. The decode path is unchanged, so a decode failure still throws before setConfiguration and the repository keeps its previous configuration. MapsConfigurationDecoder's function-reference constructor also needs the extra flags argument to match the updated reference base.

Tests should cover four things. First, reset() empties the repository. Second, loadConfig on a plain MapsRecipe reads and applies the file. Third, loadConfig on ContextMapsRecipe reads from the override directory. Fourth, malformed JSON leaves the earlier configuration in place. Anything that still depends on MapsRecipe being a ContentRecipe probably needs a look.